Tidy up redundant code in ConnectionService and the other dbexplorer plugin classes, without changing behaviour. Examples are fully qualified names for types that are already imported or are the class itself, needless casts, explicit boxing, and throwaway temporaries. Readers and static-analysis warnings trip over this noise.

In ConnectionService, the session-factory setup declares the configuration as org.hibernate.cfg.Configuration but builds it with the plain `new Configuration()`. That means the short name already resolves to Hibernate's Configuration, so the qualifier adds nothing. When the context class loader is swapped before buildSessionFactory, the class is named by its full package path, com.valdador.plugin.dbexplorer.admin.controller.ConnectionService. Inside ConnectionService itself, the simple name refers to the same class. I use the short forms in both places. The class loader restore and the caching into getSf() stay as they are.

The other classes get the same kind of cleanup. I drop the casts on getParameter, which already returns String. I drop explicit Integer.valueOf where autoboxing gives the same value. I return directly instead of going through a local, remove an unused createStatement call, and join the split "select " + " 1" literals. No test should see a difference. Session factories for PostgreSQL still build and get cached per dbName, and the JSON replies of -1 and 0 stay identical. A compile plus the existing connection check is enough.